The theme chooser and the theme apply screen each keep their own separately named static for the preview wallpaper colours, and neither name matches what the colour wrapper class offers. Both screens should set and clear one shared, clearly named slot.

Right now this view computes colours from the bundled wallpaper's bitmap with WallpaperColorWrap.fromBitmap and stores them in WallpaperColorWrap.wallpaperColors. It clears that field in onDetachedFromWindow so the preview colours do not outlive the chooser. The apply activity does the same job under a different name: it writes WallpaperColorWrap.h on every preview colour change and nulls it in onDestroy. Both mean the same thing, namely colours held in place of the device wallpaper's while another wallpaper is previewed. The wrapper class should expose exactly one such static, savedColors, with a name that says what it holds, and both screens should point at it.

I could keep two fields, one per screen. But anything that reads the override would then have to guess which one applies, so a single slot is simpler. The two assignments here only change target. The view still sets the field when building the preview and clears it on detach.

One edge case needs a look. If the chooser detaches while the apply activity is still previewing, clearing the shared field would drop the activity's colours too. Any remaining readers of the old names also need checking. A test should pin down that the field holds the bitmap-derived colours after setup and is null after detach and after the activity's onDestroy.